After a word quiz, the result screen mixes up its numbers. The count of correct answers is carried in the result's first field (`id`) and shown in the `idText` view, while `score` holds something else. The result should keep the correct answers in `score`, show them in the score view, and base the rating message on that count, so players see the score they earned.

Right now the quiz game builds its QuizResult with the number of right answers first and the number of wrong answers second. The tests confirm this: a 10-of-15 run gives `result.id` of 10, and the result screen puts that 10 in `idText`. The data class has named fields `id` and `score`, so the correct count lands in the field called `id`. Anything reading `score` probably gets the miss count. The result activity also reads its number from the wrong field.

I'll keep the field names and fix the values. `id` gets the missed count (15 − right) and `score` gets the right count. The game must build the result in that order, and QuizResultActivity must show `score` in `scoreText` and pick the message from it. I prefer this to reordering the constructor parameters because every caller and the serialized extra would shift.

The tests should pin both ends:
- The game test expects `id` to `score` of 5 to 10.
- The result screen should show "5", "10" and "Удовлетворительно!".
- The standalone result test constructs QuizResult(15 − right, right, …) and reads "12" from `scoreText` along with "Хорошо!".

The missed-phrase list and time text should stay as they are. I'll still check any other code that reads `id` or `score`.